The lambda handlers such as UnifiedSessionJoinErrorHandler implement a project-local SingleArgFunction interface. That makes them unusable wherever Kotlin's standard one-argument function type is expected. They should be usable directly as Kotlin functions, so callers and shared helpers interoperate without adapters.

UnifiedSessionJoinErrorHandler extends LambdaBase and implements unnamed.SingleArgFunction. Its invoke(Object) casts the argument to Throwable and acts on the held UnifiedSessionJoinActivity. Many sibling handlers follow the same shape, among them JoinSessionResponseHandler, EditProfileUpdateHandler and IgnoreThrowableLambda. Signatures like LifecycleEffect take SingleArgFunction and NoArgFunction parameters. Kotlin code passing real lambdas expects kotlin.jvm.functions.Function1 and Function0, so the local interfaces get in the way.

I'll switch the implemented interface to Function1, import it, and update the @Override comment. The invoke body stays as it is, since Function1's single invoke(Object) has the same erased signature. Writing an adapter from SingleArgFunction to Function1 at each call site would scatter wrappers everywhere, so swapping the interface at the source is cleaner.

The same swap has to happen across every handler and every parameter type that names the local interfaces, including Function0 for NoArgFunction. I still need to check whether anything else references SingleArgFunction before dropping it. A test should confirm this handler is an instance of Function1 and still accepts a Throwable.